The application object is tracked twice: the app class keeps its own static instance, set by hand in onCreate, while its base application class also offers an instance accessor. Both must stay in sync. I want one source of truth, so callers of MyApplication.getInstance() always get the live application.

Today MyApplication holds a private static instance, assigns it as the first line of onCreate before calling super.onCreate(), and returns it from getInstance(). BaseApplication probably tracks the same object through its own getInstance(), so the duplicate field is redundant bookkeeping. I will drop the field and the manual assignment, and have getInstance() return BaseApplication.getInstance() cast to MyApplication. The cast holds as long as the manifest names MyApplication as the application class.

The subtle point is timing. The old code set instance before super.onCreate() ran, so anything reached from the base onCreate could already call MyApplication.getInstance(). I still need to confirm where BaseApplication assigns its instance, ideally in attachBaseContext or at the very start of its onCreate, before any callbacks run. A test should pin down that getInstance() is non-null during and after onCreate and is the same object as the base accessor.